The RMI server keeps its registered client callbacks in a raw collection. Every read has to be cast by hand, and the compiler gives unchecked warnings. The list should say in its type what it holds, so that mistakes are caught when the code compiles rather than as cast failures when clients are notified.

Right now `clientList` in RemoteServerImpl is declared as a raw `Vector`. In `sendMsgToClient` the loop casts each `clientList.get(i)` to `IRemoteCallBackForClientProtocal` before it calls `notifyMe`. Since the collection is raw, anything could be added to it. A wrong entry would only show up as a ClassCastException inside the loop. Raw use also brings unchecked warnings wherever elements go in. I'll parameterize the field as `Vector<IRemoteCallBackForClientProtocal>` and drop the cast in the loop. I'm keeping `Vector` rather than moving to another list type: its synchronized methods may matter if clients register from RMI threads while a notification is running, and this cleanup should not change behaviour.

Once the type is fixed, the places that add to or remove from `clientList` have to pass the callback interface type. I still need to check that the registration code does this, and that the field is created with a matching generic type so no raw warning is left. I'm doing the same generic tidy-up in LogShellV1's queue, and only folding LogUITracer's configMap declaration into its assignment, at the same time. No runtime behaviour should change, so the test is mainly that the project compiles cleanly and that registered clients still get `notifyMe` calls.